The weather temperature notification code is hard to follow. In the notification method, a variable called `tempUnit` holds the current city time, while the real unit arrives as `tempUnit1`. The forecast index is just `p`, and each 3-hour forecast entry is named `day`. The builder calls use bare numbers and strings such as 31, 21, 0 and "transport" where named platform constants exist, and some locals are never used. I want this code readable and clearly named so it can be maintained safely. The parsed forecasts and the notification users see must stay exactly as they are.

`showTemperatureNotification` takes the unit string as `tempUnit1` and stores the city-shifted current time in a long named `tempUnit`. It then counts past forecasts into `p`, reads the forecast at `p`, and later stores that forecast's time in `tempUnit2`. Anyone reading it would assume those three values are related, but they are not. The parser has a similar problem. It names each entry of the forecast list `day`, yet each entry is one timestamped forecast and is turned into an `HourlyForecast`. It also creates a `TimeZone tz` that it never uses, and the notification method builds a `tempUnitKey` that nothing reads.

My plan is to rename everything to say what it holds. `day` becomes `entry`, and the time comparison value becomes `nowCityMillis`. The index becomes `currentIndex` and the forecast time becomes `forecastTime`. The `n`-prefixed ints become `high`, `low`, `feelsLike` and `temperature`. The m-prefixed locals become `channel` and `remoteViews`, and `notification1` becomes `notification`. The order matters here. The long `tempUnit` has to be renamed before the parameter can take the name `tempUnit`, or the two names collide. Renaming a parameter does not affect callers in Java, so the method's signature is unchanged for them. The comment saying the unit must be non-null and is upper-cased in the default locale needs to name the new parameter.

Next I replace the magic values with platform constants of the same value. `Build.VERSION_CODES.S` is 31 and `LOLLIPOP` is 21. `NotificationCompat.VISIBILITY_PRIVATE` is 0, `CATEGORY_TRANSPORT` is "transport", and `Calendar.AM` is 0. Because the values match, nothing at runtime changes. Naming them also makes the comment explaining that 0 means private visibility unnecessary. The fully qualified `android.app.NotificationManager.IMPORTANCE_DEFAULT` can use the short class name, because that class is already used unqualified as a type a few lines above.

There are other options I am deliberately not taking. I could pull the repeated `WeatherState.current.forecasts.get(currentIndex)` into a local, or merge the two nearly identical builder branches. Either would be reasonable, but both go beyond renaming, and I want this change to be obviously behavior-preserving. The skip loop, the `currentIndex < size()` guard that posts nothing when every forecast is past or the list is empty, and the `temp + 2` high rule all stay as they are. So do the truncating int casts, the `> 1000` check that leaves the calendar at the current instant, and the fixed notification id 11.

The worker that calls the parser gets the same kind of cleanup. It reads `AppSettings.getWeatherData` twice into `location` and `em`, and I replace those with a single `savedWeather`. The split result becomes `parts`, and the boolean named `rain`, which really means the parse succeeded, becomes `parsed`. I also replace the hand-built `HashMap` and the `Data.toByteArrayInternal` call with `Data.Builder`, which still puts the same "WeatherNotifWorker" → "Jobs Finished" pair into the success result. The `ForecastTask` still receives the full saved string, as before.

A test should confirm that output is unchanged. Given a forecast list with some past and some future times, the notification should show the first future entry. If no entry is in the future, nothing should be posted. The time text should keep its format, for example "For 1:30 PM" for 13:30 and "For 12:05 PM" for 12:05. The high/low text should give "22°/ …" when the maximum equals a temperature of 20.0. The temperature text should append the upper-cased unit, and the channel should be created only when it is missing.